The mapped long-to-long map hard-codes its block geometry in several places: the block offsets computed at setup, and the read and write index math, all use a literal 27-bit shift and a matching literal mask. A comment only asks readers to keep these in sync with the shared block-size constant. If anyone changes the block size, lookups would quietly hit the wrong slots. The block size should come from one definition everywhere.

Today `init` places buffer `idx` at `idx.toLong() shl 27` longs, and `readLong` and `writeLong` split a position into `position ushr 27` for the buffer index and `position and 0x7FFFFFFL` for the local index. The comment in `readLong` admits that these must match `BLOCK_SHIFT`, but nothing enforces that. `longsPerBlock` and the ceiling division for `bufferCount` probably come from that constant too. So editing it alone would give blocks of one size and indexing that assumes another, which corrupts data without any error. The fix is to use `BLOCK_SHIFT` in all three places and a mask constant for the low bits. I need to confirm that `BLOCK_MASK` already exists in the class and is defined as (1 shl `BLOCK_SHIFT`) minus 1 as a Long. If it were a separate literal, the same drift could happen again.

I'll drop the sentence in the comment that asked for manual syncing, because it no longer applies. The "low 27 bits" wording can stay for now, though it will go stale if the shift changes. Behaviour stays the same as long as `BLOCK_SHIFT` is 27. A test should write values at positions just before and after a block boundary, plus the last position in a partial final block, and read each one back unchanged.